In the notifications screen's web-view message callback, the local variable holding the host activity is named `mActivity`. The "m" prefix is the member-field convention, so using it on a local is misleading and inconsistent with project naming style. Give it a clear local name, with navigation behaviour left exactly as it is.

Inside `notificationCallback.getResponse` I cast `activity` to `MainActivity` and store it in a local called `mActivity`. When `response.op` is "do_navigation", a "link" action with a non-blank `fullUrl` puts that URL into `navigationBundle` under the webview URL key and calls `webFragmentTransaction` with the single web view type. A "load_webviews" action with a non-blank `servicesUrl` puts it under the services URL key and uses the multi web view type. The `m` prefix suggests a member field, which this is not, so readers may look for a property that doesn't exist.

I'm renaming the local to `mainActivity`, which says what the cast yields. The rename stays within this callback: the four uses in the two navigation branches change, and nothing outside the function refers to the local. The cast, conditions, keys and view-type resources stay untouched, so behaviour is unchanged. No new test is needed beyond confirming the project still compiles and that notification links still navigate as before.